On first launch, the consent dialog treats a tap on its content text as if the user had pressed the agree button, so the app moves on and behaves as though the privacy terms were accepted. Tapping the text should never count as consent; only the positive button should.

Right now RegisterDialog attaches a click listener to tv_content that calls listener.onRightClick(), the same callback the agree button fires. A user who taps the text, maybe to read it or to follow a link, is therefore treated as having agreed, and the launcher proceeds. I want the content click to go to its own callback, onContentClick, so the content area can do its own thing without standing in for consent. That callback probably has to be added to the listener interface, and every implementation, including the launcher's, needs to handle it without starting the next screen. I will need to check that each of those implementations does so.

In StartTest I tap dialog_tv_content before the positive button and assert that peekNextStartedActivity is null. The existing flow stays as it is: the positive button still leads to LoginActivity after idle. Together these show that only the explicit button advances.